The Alternative tax screen assumes its context is a support-library FragmentActivity and casts it as one when it launches the AlternativeWizard. That ties the class to the support library and to one kind of host. It should work with any Context.

Right now, when the lookup callback's setData gets a non-empty result whose first object has more than one key, it builds the wizard Intent from ((FragmentActivity) context).getApplicationContext(). The cast adds nothing, because getApplicationContext is defined on Context itself. Its only effects are to keep the android.support.v4.app import alive and to throw a ClassCastException if the class is ever given a plain Activity or any other Context. I am calling context.getApplicationContext() directly, which removes the cast and the import. I am not passing the activity itself, though that would not change the Intent, since the constructor only takes its package from the Context. The cancel button's onClick does the same kind of thing: it casts the DialogInterface to AlertDialog just to call dismiss, which DialogInterface already declares, so I am dropping that cast too.

Other files probably still pass in or cast to FragmentActivity, and they need a look as part of the same move. A test should create Alternative with a non-FragmentActivity context, feed setData a valid STEP1/STEP2 payload, and check that an Intent for AlternativeWizard is built with those extras. It should also check that cancel closes the dialog.